When a user taps a picture in a random memory and starts the slideshow from it, the slideshow drops every picture before the tapped one. Tapping the sixth picture should still play the whole memory, just beginning at that picture. As it stands, the user silently loses the earlier pictures from the slideshow.

Right now SlideShowActivity reads "RandomPaths" and "currentPosition" and starts its loop at the start index. Only paths from that index onward become DefaultSliderView slides. The position is being used to trim the list, not to choose where playback begins. So a start of 5 over 20 paths yields 15 slides, and the first five never appear. The class comment says much the same ("the paths ... from currentPosition"), so I'll reword it to say the slideshow starts at that position.

The fix is to add every path from index 0 and then move the slider to the start index. I'll only call slider.setCurrentPosition(start) when start is greater than 0, so the default case and the moment and drawable branches are unaffected. A start beyond the list size isn't guarded, and the intent extras may need a look there. A test should build the activity with the 20 random paths and "currentPosition" 5, then assert that there are 20 slides and that the current position is 5.